The click handler for the contact-us screen repeats a not-null check on its own activity field at the start of every branch. Each check names a "this$0" parameter that this class does not have. The repetition adds noise and a misleading failure message. The handler should read plainly and keep the same behaviour for each action.

Each case of the switch on action (finish, call, email, and the default feedback path) copies this.activity into this_ and then calls Intrinsics.checkNotNullParameter(this_, "this$0"). The value is a field, not a parameter, so the check guards nothing the branch's own use of this_ would not already hit. If the field were ever null, the error would name "this$0", a name that means nothing here. I'm dropping the check in all four branches. I'm not replacing it with a single guard at the top, because nothing in this handler suggests the activity can be null. The same cleanup is going into the sibling listeners.

The one behavioural edge is a null activity. Cases 0, 1 and the default use this_ right away (finish, checkSelfPermission, getString), so they would probably still fail at once, just with a plainer exception. The email case builds its Intent first, so it would fail a little later. Intrinsics is still used for checkNotNullExpressionValue, so the import stays. A test should confirm that each action still finishes, asks for or checks CALL_PHONE, sends the email intent, or shows the feedback-required text as before.